The player character in GameScene is called "captain" in code: the field is `captain` and the factory method is `createCaptain`. Everything else in the scene calls it the hero: `herobody`, `herotiled`, `isHeroOn`, the "hero" user data on the body, and the comments. Because of this mismatch, anyone reading the collision checks or the level-complete freeze has to work out that "captain" and "hero" are the same sprite. The tests share the mismatch, since they reach `game.captain` to drag the hero. The game should refer to this object by a single name, hero, with no change in behaviour.

GameScene builds the player as an AnimatedSprite stored in the field `captain`, created by `createCaptain()` at (150, 200) from `herotiled`. That method attaches the sprite, registers it as a touch area, and gives it a dynamic circle body named `herobody`. A PhysicsConnector copies the body's position to the sprite but not its angle, and the body's user data is "hero". In the update loop, each enemy type from `_target` through `_enemyfives` calls `collidesWith(captain)` and then branches on `isHeroOn`. When the level completes, `captain.setIgnoreUpdate(true)` freezes the sprite. The comment in `createScene` explains that physics must be created first because `createCaptain` makes bodies.

There is no bug here, only an inconsistent name. Every neighbouring identifier and comment says "hero", and "captain" is the one exception. I want the field and its creator named to match their role, so the code reads uniformly.

I will rename rather than keep `captain` behind a getter or add a `hero` alias. An alias would leave two names for the same sprite, which is the confusion I am trying to remove. The field is package-visible, and the tests read it directly, so a plain rename of the field and of `createCaptain` to `createHero` is the smallest honest change. `herobody`, `herotiled`, and the "hero" user data string are already correct and stay untouched. The user data is a runtime value that contact handling may probably compare against, so it must not change.

Inside GameScene the rename covers the field declaration, the method and its call site after `createGameProgress()`, the five `collidesWith` checks, the `setIgnoreUpdate` call in the level-complete path, and the `attachChild`, `registerTouchArea`, `createCircleBody` and `PhysicsConnector` calls in the creator. The comment that names `createCaptain` must change too, or it will point at a method that no longer exists. The anonymous subclass's `onAreaTouched` body does not use the field name, so it needs no edit.

Outside the class, the tests use `game.captain`. GameTestBase's `dragHeroOnto` uses it, LevelCompleteTest uses it for the initial touch and the ignore-update assertion, and KillTest uses it for tile-index and position assertions. Those all move to `game.hero`. I still need to search the project for any other `captain` references, such as other scenes, managers or resource code. The compiler will catch remaining field uses, but not uses in strings or comments.

Because behaviour must not change, the existing tests are the right check and need only the rename. KillTest should still see tile index 1 while the hero is dragged and 0 after ACTION_UP. It should still find the hero's centre within a pixel of the enemy's centre once the connector has run, and the score and killed text should still update. LevelCompleteTest should still find the hero frozen via `isIgnoreUpdate()` and the saved level, highscore and XP updated. If these pass with the new name, the rename has not disturbed touch binding, physics connection or collision handling.